A video watched to the end is stored in the history with position 0, the same value as a video that was opened but has no saved spot. The history cannot tell finished videos apart from unwatched or never-resumed ones. Finished videos should be recorded as finished, and playback must still never try to resume from a bogus position.

Right now addAndUpdateCompleteHistoryInfo upserts the history row with position 0. The resume path, getAndClearHistoryInfo, reads position, returns it, and resets it to 0. Because "finished" and "nothing to resume" share 0, anything that wants to mark completed items has nothing to read. I'll store -1 as the finished marker instead. A separate column would need a schema bump, and position already has a meaning of "where to pick up". With that choice I only need to keep the sentinel away from the player.

So getAndClearHistoryInfo has to clamp with Math.max(position, 0). Then a finished video starts from the beginning rather than seeking to -1, and the clamped 0 matches today's behaviour. One side effect to keep in mind: after this read the row is reset to 0 as before, so the finished mark is lost once the video is opened again. Any other reader of the history position probably needs a look so it handles -1. A test should check that a completed entry stores -1 and that getAndClearHistoryInfo returns 0 for it.